The occlusion-set callback in TimeOcclusionSetManager names its onComplete parameters `b` and `o`, which hides what they mean. Give them descriptive names so the success flag and the device reply are clear. Behaviour and log output must stay exactly the same.

Right now the anonymous IPanelCallback passed to dataOcclusionSet takes `onComplete(boolean b, Object o)`. It logs "VideoMaskTimeSet" with `b` and `o`, copies `o` into `value`, and parses the reply only when `b` is true and `String.valueOf(value)` is non-empty. The names say nothing, so a reader has to work out that `b` is the call's success flag and `o` is the raw reply. The sibling managers for rec-plan set/query, occlusion query and record-list query use the same callback shape and are getting the same rename to `success` and `result`, so this file should match them.

This is a rename only. I keep the log tag and its "success;result" format, the `value` local, the `errorCode = code` default and the `res = false` default. The empty-string check keeps its current semantics. Nothing outside the anonymous class refers to these parameter names, so no caller has to change. A test should confirm that the listener gets the same errorCode and result for a failed call, a malformed reply and a valid JSON reply with a "code" field.